The ad detail summary, which shows the headline price, the room ("stanza") price rows and the sale/rent rows for double-contract ads, no longer builds. Its presenter reads price fields from the ad under names the ad model does not use. It also builds price rows with argument names that the summary prices view's row type does not declare. The summary view around it has fallen out of step with its interface and layout bindings too. I want the summary to compile again and show prices exactly as it does today, and I want the presenter and its view to be reachable from tests.

Today `DetailSummaryPresenter.showPrices` reads `ad.prezzoStanza`, `ad.prezzoFormattedLabelRange`, `ad.prezzoFormattedLabel`, `ad.isDoppioContratto` and `ad.doppioContratto`. It builds `PriceRow` with `price =` and `labelRes =`. The view side already maps each row through `it.value`, `it.labelResId` and `it.labelText`, so the row type's fields are `value`, `labelResId` and `labelText`, and the presenter's named arguments simply don't match. The ad fields probably exist in snake_case (`prezzo_stanza`, `prezzo_formatted_label_range`, `prezzo_formatted_label`, `is_doppio_contratto`, `doppio_contratto`). I still need to check that against the `Ad` model, and also that `ad.isStanza` really exists under that name, since I'm leaving it as is.

I'll fix the call sites rather than add camelCase aliases to the model. The model is shared, and aliases would give every field two names. The view already uses the real `PriceRow` names, so the presenter should match them too.

The logic must not move. A range label still wins over the single formatted label. With a double contract, the sale price still replaces the headline. Rows appear only when both the sale and rent prices are non-empty, and a null `doppio_contratto` map shows nothing extra. For rooms, a price still counts only when both its raw value and its label exist, and a missing formatted value falls back to "". `showPriceRows` now takes a plain `List`, so `listOf` fits without conversion.

The surrounding files need the same repair. `AdDetailSummaryView` has to inflate the summary binding instead of `ShowAllHeaderBinding`. Its overrides must follow the interface: `showSubtitle` takes `String?` and `showPriceRows` takes `List`. `ExpandableTableLayout.RowData` needs explicit null columns, and the details view is called directly. The prices view needs its own binding as well. I'm also opening up the presenter's `view` and the view's `presenter` so tests can get at them.

A presenter test with a fake view should cover several cases. A range label should beat the plain label. A double contract with one empty price should show the sale headline but no rows. Room rows should take their values from the `_formatted` keys, with "" when a key is missing. Each row should carry the expected `labelText` or `labelResId`.